In the debris burst of NemesisFx, the chunk spawn position is held in a local called `at2` and the chunk size in one called `slw`. Neither name says what it holds, so the loop is hard to read. Rename them to say what they mean, with no change in behaviour.

The loop picks an angle `a` and a speed, and builds a velocity. It then offsets a point from `center` by `r * 0.40` in the horizontal plane, half a block up, and stores it in `at2`. Next it draws a float between 0.18 and 0.48 into `slw` and passes both to `Spawn.debris` with the state, the home and a random glow value. The comment already calls that float the chunk size, but `slw` hides it, and `at2` reads like a leftover second copy of some `at` variable. I'll rename them `chunkPos` and `size` so the `Spawn.debris` call reads on its own.

This is only a rename inside one loop body. The arithmetic and the random draw order have to stay the same, so the spray pattern stays the same. I need to check that no other `size` or `chunkPos` is already in scope in that method, so the new names don't clash or shadow anything. The other FX classes are getting similar renames at the same time, so I'll keep the naming in the same spirit. Since there is no behaviour change, the check is that it compiles and a debris burst looks the same as before.